When a user opens a training, the app marks it as no longer new on the device, but that change is never reported back to the server. On the next sync, or after local data is cleared and reloaded, the training comes back flagged as new. The "opened" state should reach the server so it survives a full re-download. Other trainings should keep their own flags.

In the sync tests, LearnSyncTest signs in, runs the sync, and inspects providers such as TrainingProvider and the statistic providers. LearnIsNewProvider keeps the ids that were marked seen locally and exposes pending changes through getIsNewChanges(). What I need to confirm is whether those pending changes are ever posted and then cleared. Right now they probably stay local, so any re-download from the server restores isNew on trainings the user has already opened. I want the sync to send these changes and drop them once the server accepts them. I would rather not infer the state from local flags when data is reloaded, because that breaks as soon as the local tables are wiped.

The test should sign in, sync once, and mark training 101 as opened with addId. It then syncs again and idles until the pending changes are empty, with a bound of 100 iterations so it cannot hang. Next it wipes the trainings, syncs once more, and checks that 101 comes back as not new while 102 is still new. That second check guards against over-clearing. The fake server probably needs to remember which ids were reported, so its handler still needs a look.